LicenseMarshaller still imports ResponseField, ResponseFieldMarshaller and ResponseWriter from the short m2/o2 packages and calls writeCustomType. The timeline marshallers are moving to the com.apollographql.apollo.api types and that writer API. This one should follow, so it keeps compiling and stays consistent with its siblings.

LicenseMarshaller writes an IssueMilestonedItem.MilestonedItemActor by FIELDS index. Index 0 is typename, index 2 is login, and index 1 is cast to ResponseField.CustomTypeField for avatarUrl. RecordMarshaller constructs it for the milestoned actor, and that class is moving to the com.apollographql.apollo.api types as well. Once the neighbouring marshallers implement the com.apollographql.apollo.api.internal ResponseFieldMarshaller, this class has to implement that same interface. Otherwise writeObject probably won't accept it.

The change is small. I swap the three imports for ResponseField and the internal ResponseFieldMarshaller and ResponseWriter, and I rename writeCustomType to writeCustom, which matches what ProfileMarshaller and ActorMarshaller2 call. The field order, the cast and the null handling stay untouched. Unlike ActorMarshaller2, I leave the FIELDS and typename names alone. Whether MilestonedItemActor still exposes them still needs a look. A test should marshal an actor through RecordMarshaller and check that typename, avatarUrl and login land at the right positions, with avatarUrl written as a custom type.